Several fragments and activities still wrap findViewById calls in explicit casts, such as (ImageView) or (RelativeLayout). These casts are redundant with the generic findViewById and add lint noise. The goal is to clean them up across the view-binding code without changing behaviour.

In EffectFragment, the onCreateView binding casts the result of findViewById to ImageView for imageView. The banner setup casts getView().findViewById(R.id.botmainlay) to RelativeLayout. The neighbouring assignments, such as cancelButton, doneButton and effectLayer, already rely on the generic return type. The casts are leftovers from before findViewById became generic, and type inference now gives the same field or local type. Dropping them makes the lines consistent with their neighbours and removes the redundant-cast warnings.

The same pattern appears in RotationFragment, HueFragment, BrightFragment, ContrastFragment and ViewImagesActivity, and I clean those up together. Removing a cast does not change runtime behaviour. A wrong view type would still fail at the assignment, and a missing id still gives null. I leave the getView() null handling and the ad logic alone. No new test is needed; a successful compile and the existing screens inflating as before are the check.